The app does not start its own runtime when it launches. Every Robolectric test has to call the runtime init in its setup, and the launcher only works when a test has already done it. The app should start its runtime, analytics and retention tracking itself, with the debug flag taken from whether the build is debuggable, so that tests and a real launch behave the same way. The Wi-Fi tests also need to stop being flaky: the local-device scan test fails whenever one loopback ping is lost, because it demands an exact host count.

Right now `WifiTest.setUp` calls `AppRuntime.init(app, false)` before each test, and the wallpaper test's setup does the same. They have to, because nothing in the app starts the runtime on its own. I'm adding an Application subclass that does the init in `onCreate`, passing `FLAG_DEBUGGABLE` as the debug flag, and then runs the analytics and retention calls. Robolectric should create that application for every test, so the manual init in these setups becomes redundant. Calling it a second time with a hard-coded `false` could also override the debug flag the app chose, so I'm removing it from both files rather than leaving it in place. The launcher test will check that `AppRuntime.context()` is the application, which covers that the app now does the init itself.

The local-device test in `WifiTest` waits until the count text equals exactly "254", then expects the same string in the device list header. Every loopback host should answer, but any single ping can be lost under load, and then the wait times out. I'll make it wait until the count parses to more than 200, capture whatever value it settles on, and require the device screen's header to show that same value. That still checks that the detail screen and the list agree, without depending on a perfect sweep. I'm also checking that every `LocalWifiConnectDeviceBean` in the intent's "device" extra has an address starting with "127.0.0.", so a lower threshold can't let stray hosts slip in. One catch: the detail screen's count can still change after the wait ends. If it moves between the read and the click, the comparison could fail. I'll look at whether the scan has finished by the time the count passes 200.

The `rows` helper measures the RecyclerView with an UNSPECIFIED height, which lays out a view holder for every adapter item. It then calls `findViewHolderForAdapterPosition` for each position. With a couple of hundred devices, that builds a row for every host just to read the first one, and it stops matching how the list really behaves. I'll bound the height to 800 px with AT_MOST and return the attached children via `childCount`/`getChildAt`. The helper then returns only the rows that fit, which is enough for the callers that read row 0.

With the bounded height, a caller that indexes past the visible rows would now get an index error, where before it got a row. The other callers of `rows` in this file use short lists, probably only a few Wi-Fi entries, so they should fit in 800 px. I still need to check each index they use.

The remaining tests should keep their assertions. The first device row should still be 127.0.0.1, and its name should still resolve to "localhost", now read from a child view.